The hand-written binding classes for the friend screen and several dialogs and item rows hard-code data-binding variable ids such as 286. These numbers silently break whenever the generated id table shifts. Each class should use the named ids from the shared BR class, so the bindings stay correct across rebuilds.

Right now FragmentFriendBinding2.setVariable accepts a FriendViewModel only when variableId equals the literal 286. setViewModel, after setting the 0x8 dirty bit, calls notifyPropertyChanged(286). The number means nothing on its own. If the BR table is regenerated with different values, setVariable will reject the model, or the property change will notify the wrong id, and nothing will flag it. The same pattern sits in the other bindings, with 6, 291, 320, 324, 325 and 335, and some of them carry comments describing the raw id.

I'll import com.lanlalin.common.BR and use BR.FriendViewModel in both places, so the check and the notification cannot drift apart. Adding a local constant would still be a magic number. One thing needs a look: that BR.FriendViewModel, and the other names I map to, such as BR.ViewModel for the old 6, really exist and match the layouts' variable names. The comments that still quote raw ids also need updating. A test should assert that setVariable(BR.FriendViewModel, vm) returns true, sets the model, and notifies that same id.